Several Robolectric tests, among them the barcode scanning, photos, pickers and signature tests, each carry their own helper that logs in, opens the main menu, flips the ViewPager to a page, finds a menu entry by its label and clicks it to reach the activity under test. The copies have drifted apart: one picks the page by checking its first entry, another walks the fragments by page position. We want every test to reach a menu entry the same way, through one shared path given the page index and the entry's label, so that a menu layout change needs fixing in only one place.

In the barcode test each case builds the main menu with SyncTestServer.openMainMenu(app, server) and then calls a private openWorkerQuickScan(menu). That helper sets vp_main_menu to item 1 and idles the main looper. It then looks through the pager's children for the lv_menu_options list whose first row reads menu_worker_inspect, takes that list as the worker page, and clicks the row whose txt_menu_name reads menu_quick_scan. Last, it builds ActivityWorkerQuickScanRedirector from the intent the menu started. PickersTest does the same job for page 0 and menu_commission, but it finds the page differently: it walks getSupportFragmentManager() for a MenuFragment whose BUNDLE_PAGE_POSITION argument matches. SignatureTest has an openFromMenu(menu, 0, R.string.menu_assign_to_worker) of its own.

So the same menu navigation exists in at least three shapes, each with its own heuristics. The first-entry check in the barcode test is the most fragile: if the worker page ever stops starting with "Inspect", the helper keeps workerPage null and fails with a confusing NullPointerException, not a clear message. The duplication is the real problem here. The menu code under test is not at fault.

I'll put a single generic helper on SyncTestServer: openFromMainMenu(server, page, labelRes). It logs in, opens the menu, selects the page, clicks the labelled entry and returns the started activity after setup. The callers look like SyncTestServer.openFromMainMenu(server, 1, R.string.menu_quick_scan) and openFromMainMenu(server, 0, R.string.menu_commission). SyncTestServer already owns openMainMenu, so this belongs beside it rather than in a new base test class. A base class would also force the tests onto one inheritance chain and fight their per-class @BeforeClass server setup. The helper has to infer the activity type at the call site, so it returns a generic T. It is declared as throwing Exception, so the test methods that call it, and PickersTest's openCommission, gain throws Exception. I'd rather have the helper fail loudly when the page or label is missing than quietly return something unusable. Locating the page by the fragment's page-position argument, as PickersTest does now, seems more robust than matching on the first row, though the exact way it resolves the page still needs a look while writing it.

In the barcode test, the Honeywell case no longer needs Application at all. The two camera cases still use app for the CameraManager and permission setup before navigating, so they keep it. After the private helper goes, the ListView, TextView, ViewPager and MenuMainActivity imports become unused. Looper, View and Intent probably stay in use elsewhere in the file, and I should check before pruning. PhotosTest keeps a local openWorkerInspection(), but it drops its menu parameter, so that helper probably moves to the shared call inside. SignatureTest's assignTheHarnessToCarlos should route through the same helper too, and the unused fragment, pager and RuntimeEnvironment imports go out of PickersTest and SignatureTest.

For ordering: the barcode tests read shadowOf(quickScan).getNextStartedActivity() right after navigation, because the redirector forwards straight on to ActivitySearchWorker. The helper must therefore return the redirector after setup has run, so that its forward intent is queued, and not just the raw intent. The camera setup has to finish before the helper is called, since the search activity, when it is built, probably checks the camera and its permission.

No new test is needed. The existing scenarios are the check: the Unitech read, the no-permission path and the Honeywell log line with a RESUMED lifecycle must behave exactly as before. Commission, assign and the photo flows must still land on the same activities through the shared path.